NdtHelper reads and writes its NDT settings through Realm calls with short names like U0, d1, S0 and a1. These names say nothing about what they do. Anyone maintaining the mode lookup, the user load and save, or the setting save has to guess which call opens a Realm, builds a query, runs a transaction or writes a row. The same calls appear in other providers in the project. These call sites should use Realm's ordinary, documented method names so the code can be read and reviewed. The stored values and behaviour must stay exactly as they are.

NdtHelper keeps the NDT configuration as Setting rows keyed by settingID. getNdtMode looks up the NDTSetting row. loadNdtUser reads four rows (NDTAccountContext, NDTExtensionNumber, NDTUsername, NDTPassword) into an NDTUser. The save path first reports the user to Crashlytics, then writes those four rows inside one transaction, using an empty string for any null field. saveNdtSetting writes the mode as a string, which getNdtMode later parses with Integer.parseInt. The logic is easy to follow. The Realm calls are not, because they go through Realm.U0(), realm.d1(...), realm.S0(...) and transactionRealm.a1(...), and those names carry no meaning.

I work out what each name means from its call site. U0 is static on Realm and returns the Realm instance that everything else uses, so it is getDefaultInstance. d1 takes a model class and returns a RealmQuery that gets equalTo and findFirst, so it is where. S0 takes a Realm.Transaction whose execute receives a Realm, so it is executeTransaction. a1 receives a single Setting built by upsert or create inside that transaction, so it is insertOrUpdate. The other providers use b1 with lists, such as the history categories, checklist templates and priorities, and that is the list overload of insertOrUpdate. They also use d1 and S0 in the same roles, which supports this reading.

I only rename the calls. I do not move the Realm access behind a helper or a repository. A wrapper would add a layer between the reader and Realm, and it would need its own review and tests. The whole goal here is clarity, so I keep each call where it is and change only the name. Arguments, the order of operations, the try and catch blocks, and the Crashlytics report that runs before the write all stay the same. That keeps the change reviewable line by line.

A few cases need care. insertOrUpdate is overloaded for a single object and for a collection. Every call in this file passes one Setting, so the single-object form applies. In the providers the b1 sites pass lists and resolve to the collection form. getNdtMode opens an instance through getDefaultInstance and I find no close for it in that method. I leave that as it is rather than mix a lifecycle change into a renaming pass, but it deserves a separate look. loadNdtUser reuses one query variable across four lookups. That is unaffected, because where returns a fresh query each time just as d1 did.

The same names have to change wherever this code calls them. The providers that delete stale rows and then insert fresh lists use these calls too, and they should move at the same time so the project does not use two vocabularies for one API. Some odd names stay in that code, such as the d4 results type and its c() call. Those probably need their own pass and I leave them alone here.

A test should pin down behaviour through the public methods and not through Realm internals. Saving each NdtMode with saveNdtSetting and reading it back with getNdtMode should return the same mode. Saving an NDTUser with all four fields and calling loadNdtUser should give back the same account context, extension number, username and password. Saving a null user should leave all four settings as empty strings. Running these before and after the renaming should give the same results.